On the mine screen, the share and personal-recommendation actions call helpers that are not the standard utility library's API. These are a version-name lookup from the project's own base utilities and an oddly named toast method. The screen should instead use the same common utility library as the rest of the app. That keeps the shared text and the toast behaving as before while the codebase converges on one consistent toolkit.

Right now MineActivity builds the share text from share_tips1, then AppUtils.getVersionName(mContext) from lib.common.base.utils, then share_tips2. The recommendation switch flips hasSwitch, updates ivSettingSwitch, shows ToastUtils.v with the opened or closed string, and saves the state through MoreUiUtil. The other screens are moving off unclear single-letter helpers like ToastUtils.v, u, b0 and z onto the blankj utilcode API, such as ToastUtils.showShort, SizeUtils, PermissionUtils and BarUtils. This screen still depends on the two helpers, so I'm switching it too. I'll import com.blankj.utilcode.util.AppUtils in place of the lib.common one and call getAppVersionName(), which needs no context. ToastUtils.v becomes showShort with the same resource ids.

I'm keeping MarketUtils from lib.common because shareText and openMarket have no replacement in this effort. Two AppUtils classes can't both be imported by simple name, which is why the old import goes entirely. I need to confirm that getAppVersionName returns the same string the old helper did, probably the package's versionName, so the shared text stays the same. A check should pin down that the share text still reads share_tips1, then the version, then share_tips2. It should also confirm that tapping the switch shows a short toast and still persists the toggled value.